When a caller's coroutine is cancelled during a media download, the API reports an unknown failure instead of letting the cancellation through. That makes cancelled work look like an error and interferes with structured concurrency. Cancellation should propagate to the caller rather than be swallowed.

MediaDownloadApi catches every throwable from the Ktor request and maps it with a when. The network cases get specific kinds: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each have their own ErrorKind. Anything else falls through to ApiResult.Failure(ErrorKind.UnknownFailure). A CancellationException thrown because the calling scope was cancelled lands in that else branch. So the suspend function returns a Failure to a coroutine that should already be unwinding. Callers may then show an error or retry work nobody wants anymore.

I'll add a branch that rethrows CancellationException before the else. That keeps every existing mapping as it is. I prefer this over narrowing the catch itself, because the mapping style here is the same across several API classes. MediaUploadApi, SkipApi and TranslationsApi have the same gap and need the same branch. I'm importing kotlin.coroutines.cancellation.CancellationException. I'll probably need to check whether any timeout exception used here is itself a CancellationException subtype; the ordering puts the timeout branches first, so they still map as before. A test should cancel a download in flight and assert that the cancellation propagates rather than producing UnknownFailure.